Kotlin call sites reach the atomiclib view utilities through the JVM facade class `ViewUtilsKt`, as if they were calling from Java. That is noisy and not idiomatic. They should call the top-level Kotlin functions directly, and behaviour must stay exactly the same.

In this view holder, the background sizing calls `ViewUtilsKt.getScreenWidthPx(context)` twice. Width is set to the screen width and height to 0.8 of it. The rest of the codebase does the same for other helpers in `com.zomato.ui.atomiclib.utils`, such as `bindTextDataWithDefaults`, `scrollToPosition` and `parseColorOrDefault`. These are top-level Kotlin functions, so from Kotlin the facade-class prefix adds nothing. It only hides which function a file actually uses and ties callers to the generated class name.

I'll replace the `ViewUtilsKt` import with a direct import of `getScreenWidthPx` and drop the prefix at both uses. Sizing stays the same: height is the screen width times 0.8 truncated to int, and height and width are not set when layoutParams is null. The same mechanical swap goes in every other Kotlin caller. For each one I need to confirm the helper is a plain top-level function with the same argument order, not an extension function that would need receiver syntax. No behavioural test is needed; a compile of all touched modules is the real check.